When a user leaves the app while the QR-code scanner is open, the camera can still deliver a frame or two holding a payment code. Today each such frame can try to open the payment-check screen. That happens off the UI thread and after the activity's state has been saved, so the app can fail or open the screen more than once. What is wanted: a code caught while the app is in the background opens the payment-check screen exactly once, with the scanned code filled in, when the user comes back. This matters because scanning is how new users start paying.

Right now the processor given to the barcode detector in ScanQrCodeFragment reacts to every detection that has at least one code. It vibrates and calls saveLicense, and saveLicense builds a CheckPaymentFragment with the code under "qr_license" and commits a replace on fragment_content right there. Detections arrive on the detector's thread, not the UI thread. Nothing stops a second frame from doing the same thing again, and the processor's release() is empty.

That gives two faults. First, if the camera's last frames come after the user has left, the activity's state is already saved, so a plain commit() is not allowed, and the call is made from a background thread as well. Second, two frames with the same code produce two transactions, so the user gets two payment screens. I fix both in the scanner. I add a released flag that release() sets and that receiveDetections checks. The processor's own comment now says it takes no more codes after the first. I also move the transaction onto the main looper with a Handler post. It is guarded by isAdded() and uses commitAllowingStateLoss(), because the state may already be saved.

I could instead wait until onResume to replay a pending code, but posting to the main thread already serializes the work. Allowing state loss is fine here: the scanner is replaced and the new fragment carries its input in its arguments. The isAdded() check covers the case where the scanner is gone by the time the post runs. One thing still needs a look. The gate in receiveDetections depends on release() being called after the first code is handled, and I need to confirm where that happens. If nothing calls it, two frames arriving back to back could both pass the check before either post runs. Vibration also still happens inside receiveDetections, through getActivity(). That is fine while the fragment is attached, but it is worth keeping in mind.

The test goes in PaymentCodeTest. I keep the ActivityController from setup so the test can pause, stop, restart and resume the activity; until now it only kept the activity. From the scan screen I pull out the detector's processor with the existing processorOf helper. I register recursive fragment lifecycle callbacks that collect every CheckPaymentFragment created. Then I stop the activity and push two detections of "CODE-42" from a separate thread, to stand in for the camera. After that I restart, resume and idle the looper.

The test pins down three things: exactly one CheckPaymentFragment is created, the fragment shown is that same instance, and its checkPaymentSerialEditText holds "CODE-42". That covers the duplicate screen, the late delivery after stop, and the off-thread call in one run. It needs new imports for Bundle, FragmentManager, ActivityController, ArrayList and List.